In a logged-in reader's 关注 (follow) feed, 苏晚's story 最后一盏灯 sorts last, below older items. It was written in the app, so its row lacks the publish time used for ordering. The feed should show it by its real publish time, newest first.

The follow feed test logs in as 林深, who follows 苏晚, and checks the order of object names from /v8/subscriptions. Today it expects 月面花园, 星河尽头, 星河尽头, then 最后一盏灯. The feed is meant to be newest first, so 最后一盏灯 landing at the bottom probably means its row carries no usable time. A story written in the app likely stores its time as publishTime rather than in whatever field the feed reads for imported items. The fix belongs on the server side that builds the subscription rows. When a story has a publishTime, the row should take that as its time. It should not default to empty or zero, which sorts it last. I still need to check which field the follow-feed query reads, and whether the followUsers strip uses the same source.

The test should then pin the new order: 月面花园, 最后一盏灯, 星河尽头, 星河尽头. That places the in-app story by its real time between the others. The existing checks on the cached attention_tab list and on there being nothing more to load still hold. I'll extend the doc comment to say the in-app story takes its publishTime.